The bank list adapter does not build because it reads each row's item through accessors the item type does not offer: title, style index, and fallback and primary paths. The bank screen needs to work again, with each row showing the correct title, colour pair, highlight state and links.

Today `BankRowAdapter.getView` reads four things from `items.get(i)`. It reads the title, which it compares with `bankFundPre` and `bankFundValuePre` to decide highlighting. It reads a style index, where 0 picks `li_1` and "#259267" and any other value, including a negative one, picks `li_2` and "#25a07d". It also reads a fallback URL and a primary URL for the click listener. Those getter names are probably not on the item class the adapter is built with. I expect its accessors are `getName`, `getId`, `getImageUrl` and `getDate`, so the calls break.

I could add the old getters to the model, but it is probably shared with other screens or data loading. Adding aliases would leave two names for the same data, so I'll point the adapter at the model's own accessors instead. The mapping is name to title, id to colour index, image URL to fallback and date to primary. Why the primary link lives in a field called date is unclear to me, and I need to confirm it against the model before relying on it. The null check on the title and the 0-versus-anything-else colour rule stay as they are. A test should check a row's title text, the `li_1`/`li_2` choice for id 0 and for a non-zero id, the yellow highlight for heading rows, and which URL a tap opens.